The share-option button starts purchases through calls with one-letter names: the helpers' a(), the packs' e() and a(), and the Pixtel helper's d(). Nobody can tell from reading it what each call does. The sibling purchase buttons are moving to descriptive names, so this button should call the store, Alcatel/Facebook, Pixtel and ad helpers, and read pack product IDs and amounts, through the same readable names. The buttons then read alike and can be maintained together. What each branch does for the user must stay exactly as it is now.

Right now the click handler checks the build or state in a fixed order: Amazon, Samsung, Alcatel, game over, then the default. Only the first match runs. Each branch except Samsung checks its helper for null and then calls a method named a. That a does different jobs on different objects. On the store helper it takes one product ID. On the Facebook helper it takes a product ID and the Alcatel client ID. On Pixtel it takes an ID and a display label. On the ad helper it takes an ID and the activity's helper. The packs expose e() for the product ID and a() for the amount, and Pixtel's d() turns a product ID into an amount. The trouble is readability. Nothing about what happens at runtime is wrong.

I'll give each role its own name and not fold them all into a single purchase. The store and Facebook calls become purchase. The Pixtel call becomes showPurchaseScreen, because it takes a label to display. The ad helper call becomes launchPurchaseFlow, because it takes the activity's helper. The pack getters become getProductId and getAmount, and Pixtel's lookup becomes getAmount. These are the names the other buttons now use, so the classes line up. Behaviour must not move. The branch order stays, and so do the null guards, pack indices 0 and 8, the creditsSelected split, and the " crédits" and " friandises" suffixes.

The declarations in the helper and pack classes have to be renamed along with every caller. I still need to look over the rest of the project for leftover a(), e() and d() calls and for the older names getQuantity, getPaymentHelper and isClientBillingVersion. A test should check that each branch calls the expected helper with the same product ID and label as before, and that a null helper leaves a click with no effect.